The cabin setting popup, like the other selection popups, calls its popup base class through short, unclear method names (v0, z0, f0, o, e, G, D0) and builds its list animator from an unclear class. Nobody can tell what these calls do, and they do not line up with the popup library's documented API. The dialog should use the library's readable, public methods. Its behaviour must not change: same layout, fade, centred gravity, no background, click-to-dismiss-and-report, and a gravity change when shown against a target.

Right now the constructor calls v0(true), z0(17) and f0(null), and finds the RecyclerView through o(R.id.rcv_content). It uses an item animator built from f.y.e.d and binds the row index with binding.H(149, …). A row click calls e() before reporting the position. G() is overridden to inflate view_cabin_setting_pop through d(…), and D0(target) calls super and then z0(83). The sibling dialogs use the same calls, and their comments (hide dim background, dismiss on outside tap) give the meanings. These map to fade enable, popup gravity, background, findViewById, setVariable, dismiss, content-view creation and showPopupWindow.

I'm moving every call onto the named API: setPopupFadeEnable, setPopupGravity, setBackground, findViewById, DefaultItemAnimator, setVariable and dismiss. The override becomes showPopupWindow(View). The content view no longer comes from an overridden hook. It becomes a plain onCreateContentView that wraps createPopupById, and I call setContentView(onCreateContentView()) first in the constructor. I don't rely on the base class calling it back. That ordering matters because findViewById must run after the layout is attached, or the RecyclerView lookup returns null. The literal gravities 17 and 83 stay as they are, and so does the order inside showPopupWindow, where gravity is set after super. The indexOf binding is not in scope here.

The other selection dialogs (site type, voltage, person liable, rate, city centre) need the same change, including the animation hooks in the voltage dialog. A test should check that construction finds a non-null rcv_content. It should check that a click with no listener does nothing, and that a click with a listener dismisses and passes the adapter position. It should also check that showing against a target still ends with gravity 83.